The app's start screen is wrapped in plain Material styling. Screens that expect Element's semantic text and icon colours and its typography get no provider for them, and the palette does not follow the system's dark mode. The root should use the Element theme so every screen gets consistent, mode-aware colours.

Right now MainActivity's setContent wraps everything in a bare MaterialTheme with default arguments, then a full-size Surface holding MainScreen(account). Nothing at the root provides LocalSemanticColors, so any composable that reads ElementTheme.colors only gets the static default, which is the light palette. Dark mode would then never apply to those colours, and the bare MaterialTheme keeps the Material surface on its default light scheme too. The fix is to swap MaterialTheme for the ElementTheme composable at the root. It provides the semantic colours and still sets up MaterialTheme with a light or dark colour scheme, so Surface and other Material components keep working.

I'm not wrapping ElementTheme inside MaterialTheme or providing the local by hand. One entry point keeps the Material scheme and the semantic colours choosing the same mode together. The darkTheme default comes from isSystemInDarkTheme, so MainActivity passes nothing. I should check that the other screens reach ElementTheme.colors and typography through this root. A UI test should check that MainScreen text picks up the dark textPrimary when the system is in dark mode.